In the IBM4610 EPOS printer implementation, two spots keep a throwaway local `ivalue` just to hold a result for one line. One is the `colorMode` setup from the jpos.xml property, and the other is `scaleByte`. This clutters the code. The wanted outcome is the same code without these temporaries and with no change in behavior.

Where the jpos.xml property list exists, the constructor logic reads `colorModeStr`. When it is non-null, it decodes it with `Integer.decode` into a local `ivalue` and sets `colorMode` to whether that value equals 2. `scaleByte` stores the current horizontal and vertical scale. It then computes `((h - 1) << 4) + (v - 1)` into a local `ivalue` and returns it cast to byte. Neither temporary is used again, so I fold each expression into its single use. Keeping them or renaming them would add nothing.

The order of evaluation and the types stay the same. `Integer.decode` still throws `NumberFormatException` on bad input, as it does now. The byte cast still applies to the whole int expression, so truncation of values outside the byte range is unchanged. Nothing outside these two methods is touched. A test should pin down that a `colorMode` of "2" enables color and other values do not. It should also check that `scaleByte` gives 0x11 for scale factors 2 and 2.